Three things go wrong in flight. Ending a lesson with the "0" key and then answering Нет always drops the player into free flight. It should return them to the lesson or flight they were in, on the same slide. On phones that cannot create the wav players, a touchdown, a crash or the magic sparkles should not stop the game; today they can, because the missing sound is not handled. The heading and throttle readouts near the bottom icons should show on screen, above those icons, with the font the phone uses.

When the player presses "0" during control, the code sets gamestatus to 98, the "end the flight?" question. In that menu, select 1 with ОГОНЬ hard-codes gamestatus = 10. The same key handling probably runs for lessons, which sit in status 11. So answering Нет there quits the lesson and puts the player in free flight. The fix is to remember the status in a new field just before switching to 98, and restore it on Нет. It defaults to 10 so the old behaviour holds if 98 is ever reached without passing through that key. Restoring the status alone should leave slideshow as it was, so the lesson resumes on the same slide. I prefer this to adding a branch for every possible status in menu 98.

The sounds play1, play2 and play3 are started inside try blocks that only catch MediaException. Where the phone cannot build the wav players, the fields probably stay null. The start() call would then throw a NullPointerException, which those catches do not handle, right at touchdown, at the crash, or in paint when magic shows the first sparkle frame. A null check around each start() keeps the vibration and the rest of the logic running. The alternative is a dummy player, but that depends on the media API being usable at all, so the checks are simpler. All three call sites need the check, including the one in paint.

The heading and throttle text is placed using fontw, but fontw is probably never set to a value that fits the font in use. So the text can land outside the screen or on top of the icons. I'll compute it in paint from the font height, as -6 - fonth, so the text sits one font height above the spot 6 pixels up from the bottom. Its use elsewhere still needs a look to confirm the sign matches how it is applied.

The tests should pin down three things. First, in lesson 0 with the player in control, "0" leads to 98, and Нет followed by fire gives gamestatus 11 with slideshow still 9. Second, with all three players null, a touchdown, a magic frame painted and a crash all pass, and fire then leads back to status 0. Third, a painted screen shows bright pixels in the band of font height above the icons, on both the left half (heading) and the right half (throttle).